Two rough edges in the challenge step of login need fixing. If the bank's server fails while a challenge answer is being checked, for example with a 502, the user should leave the challenge, return to the sign-in screen and see the server's own message in a dialog. They should not stay stuck on the challenge. Also, on the security-question screen, a keyboard action other than Go (such as Done) must not send the answer. Only Go or the submit button should submit it.

The login tests already cover a wrong answer: the user stays on ChallengeFragment, a dialog says "That answer is not right. Please try again.", and the ViewState is disabled. There is no case yet for the server itself failing on the answer call to "/api/Challenge/". I suspect the challenge flow treats any failure like a wrong answer, or shows nothing, and leaves the user on the OTP screen. The fix is to separate a rejected answer from a server error. The rejected answer keeps today's retry behaviour. The server error ends the challenge, returns to AuthenticationFragment and shows the message from the server's response, not a fixed string, so the bank's wording reaches the user.

The second issue is the editor-action listener on the answer field. It probably submits on any action, or on any action that arrives without a KeyEvent. So IME_ACTION_DONE sent with no key event would send the answer even though the submit button is still disabled. The listener should act only on Go, or on an Enter key event. It also needs a look at how it handles a null event. I'll check whether the OTP and SCQ fragments share this listener, so that both get the same rule.

In the tests, the OTP case logs in as bob, picks "Code from your token", makes the server return 502 with a message, enters a passcode, and waits for AuthenticationFragment with a dialog carrying that exact message. In the SCQ case I type "Rex", fire onEditorAction with IME_ACTION_DONE, let the looper go idle, and check that the same fragment instance is still current. After that, a normal submit through the button should still move the flow on.